Loading a shelf book, whether building it fresh or refreshing an existing one, repeats the same steps for setting up its notes, chapters and bookmarks in two places. These should share a single setup path so both always prepare the same data and cannot drift apart.

Right now there are two places that fill a BookInSelf from the database. One is the static path that reads rawQuery, closes it and constructs the object. The other is the instance path that reloads encode and fontSize from the cursor `next` and closes it. Each then calls initBookNotes, initBookChapters and initBookMarks, in that order. In the reload path, chapterHandler.onChapterFileReady(this.bookpath) runs after those calls. Keeping the sequence in two copies invites a future cache being added to one path and forgotten in the other.

I will have both paths call the combined initCaches(context). I need to confirm it already exists in this class and runs the same three loaders, because no other file changes. It should probably keep the chapter load ahead of onChapterFileReady. It also must not clear or skip anything the separate calls did, or reloading would behave differently. A test should check that after either path, notes, chapters and bookmarks match what the three separate calls produced. It should also check that the chapter callback still fires after chapters are loaded.